The permission dispatchers name their methods inconsistently. MainActivity's uses startScanCodeChecked and handlePermissionResult, while others use onPermissionsResult. Callers have to remember a different name per screen. The entry points should follow one naming convention across the dispatchers, so forwarding results looks the same everywhere.

MainActivityPermissionsDispatcher exposes startScanCodeChecked, which starts scanning if the camera permission is already held, shows a rationale if one is warranted, and otherwise asks. It also exposes handlePermissionResult, which acts only on REQUEST_CODE_CAMERA. The Feedback and SceneAuthShowCert dispatchers call their result handler onPermissionsResult. None of these match, and none mirror the Activity callback they are forwarded from. I'm renaming the result handlers to onRequestPermissionsResult and the checked starter to startScanCodeWithPermissionCheck. That pairs each one with the framework callback and says plainly that the permission check runs first. The other option, aliasing old names to new ones, would keep the inconsistency alive.

Behaviour stays the same. Only the names change, so every call site has to move with them. In MainActivity that means the REQUEST_SCAN_CODE branch in onActivityResult, the fl_scan_code click, and onRequestPermissionsResult. FeedbackActivity and SceneAuthShowCertActivity change too, along with the javadoc comments on REQUEST_CODE_CAMERA that name the handler. Any other dispatchers or callers still need a check. Compiling is the main test. A behavioural check should confirm that unrelated request codes still pass through untouched.